The launch test only covers a fresh install: it checks that the start screen sends the user to settings. The case of a returning user with a saved profile is never checked, and nothing confirms the start screen closes itself after redirecting. Both launch paths need to be tested, so a regression in routing would be caught.

Today the start test builds MainActivity, takes the next started intent with shadowOf, and asserts only that its class name is SettingActivity. It says nothing about whether MainActivity finishes. It does not cover the branch where a profile is already stored, which should probably route to CheckActivity. Other tests being written need the same steps, such as posting a sticky battery broadcast that the home screen reads, saving a profile, and checking that the next activity starts. So I'll use the shared TestSupport helpers instead of inlining them again.

I'll add a @Before that calls TestSupport.batteryBroadcast(), because with a profile the flow continues into the home screen and that screen reads the battery broadcast. Each test asserts main.isFinishing(), then calls TestSupport.next with the expected class. That checks the component and also builds the target activity, so a crash on opening it fails the test. The second test first calls saveProfile("09:00", "17:00"). The shared preferences key names must match what MainActivity checks; that still needs a look.